On the sales order search results screen, paging goes wrong after a failed "load more". The next attempt skips a page, so some orders never appear in the list.

Cancelling orders has a similar problem. Once one order has been cancelled and its row removed, cancelling another row can send the wrong order code or remove the wrong row. The cause is that the rows have shifted since they were bound.

Wanted: a failed load-more is retried on the same page, and the cancel button always acts on the order the user tapped. The purchase order search screen should behave the same way.

Right now getNetData keeps the current page only as a string in the shared request map. A refresh writes "1". A load-more parses map.get("page"), adds one and writes it back, and it does this before the request goes out. If that request fails, the map still holds the advanced number. The next load-more advances it again, so one page of results is never fetched. The map is the wrong place to remember progress, because it records what was asked for, not what actually arrived.

I will keep a separate int, loadedPage. I set it only inside succeed, to the page that request carried. Each call works out a local final page: 1 for a refresh, and loadedPage + 1 for load-more. It writes that value into the map and the callback captures it. I could instead roll the map entry back in the failure callback, but that spreads the logic across two paths and still leaves the map doing two jobs. Recording only successes is simpler, and a failed page is simply asked for again.

Some edge cases. loadedPage starts at 0, so a load-more before any successful load requests page 1, which is reasonable. A failed refresh leaves loadedPage where it was, so load-more carries on from the last good page. If a refresh and a load-more overlap, whichever succeeds last sets loadedPage. That is probably no worse than today, but the list handling in succeed deserves a look in that case.

The cancel handler has its own bug. It uses the position captured when the row was bound, both to read the code inside the dialog callback and to remove the row after the network call. By then earlier removals may have shifted the list, or a refresh may have replaced it, so position can point at a different order. I will read the SalesOrderListBean item once at click time, send item.getCode(), and remove by reference with adapterList.remove(item). If the item is gone by then, nothing wrong gets removed. The class comment, the map's doc comment and the onCreate comment all describe "page" as the carried state, so they need rewording. PurchaseSearchDetailsActivity has the same paging and cancel code and gets the same treatment.

A test should pin down three things. First, after a failed load-more, the retry sends the same page number, not the next one. Second, a successful load-more then moves on by exactly one page. Third, after cancelling one order, cancelling a row that was further down sends that row's code and removes exactly that row.